Rupee amounts on the home screen are formatted by hand in several places: the wallet balance, the super wallet balance in the top bar, and the amounts in consultation history cards. They should look the same as amounts elsewhere in the app, notably the wallet screens. A single shared rupee format should be used so that a future formatting change applies everywhere at once.

Today `HomeTopBar` shows the balance as `"₹%.2f".format(balance)` and the super wallet as `"Super ₹%.2f".format(superWallet)`. `ConsultationHistoryCard` adds a "+" or "-" sign to `"₹%.2f".format(item.amount)`, depending on `isEarned`. Each of these is a separate copy of the format string. `String.format` with no explicit locale uses the device default, so the decimal separator can change between devices. These spots can also drift from however the wallet package formats money. There is probably a `rupees` helper in `com.telnebex.app.ui.wallet` already. I will import it and route all three amounts through it. That is better than writing a local home-screen helper or keeping the inline strings, because it gives the app one source of truth for money text. The guest branch still shows "Guest", and the "Super " prefix and the "+"/"-" sign logic stay as they are.

I need to check what `rupees` really returns: whether it includes the ₹ symbol, how many decimals it uses, and how it handles negative or very large values. That decides whether the prefix concatenations still read correctly, for example avoiding a double symbol or a "--" sign if an amount is already negative. A test should pin the exact output for a whole amount, a fractional amount, and zero in both the top bar and the history card, plus the earned and spent sign prefixes.